Tapping a push notification posted by PushNotificationService opens SplashActivity. Notifications posted through AndroidFirebaseMessagingService open a different launcher. Taps on notifications should all go through the same launcher, so that opening a notification's page behaves the same whichever service posted it.

PushNotificationService builds its content intent against SplashActivity. It sets the "FROM_NOTIFICATION" flag and puts the Gson-serialized GCMNotification under "BUNDLE_NOTIFICATION_DATA". Its comment says it uses the same extra keys as AndroidFirebaseMessagingService but opens SplashActivity instead. That mismatch is the problem. The two services use the same extra keys, yet a tap is handed to different launchers, and only one of them is the launcher the rest of the flow is tested against. The new NotificationsTest drives a push through AndroidFirebaseMessagingService and expects SplashActivityCC.

The smallest fix is to point this intent at SplashActivityCC and leave both extras as they are, so the launcher's existing handling of notification data applies. I'll update the comment and the import to match. I'm not merging the two services here. I still need to check whether anything else references SplashActivity. A test should post through PushNotificationService and assert that the pending intent targets SplashActivityCC and carries both extras.